The toner job tests are split in a way that repeats work. One test checks that the toner tile lists the machines and opens the order screen, and a second test reaches the same screen again only to place the order. This class also carries its own copies of general helpers for waiting on a list, laying out a RecyclerView, finding text in a view tree and checking the success screen. The quotation and notification tests need the same helpers. Each job should be covered once, start to finish, and these screen-reading helpers should be shared by all job tests rather than copied into each class.

TonerJobsTest has two tests that walk the same path. tonerTileListsMachinesAndATapOpensTheOrderScreen taps rl_toner. It waits for a TonerListAdapter with two rows, checks the second row, taps it and checks the order screen: the details request body, the header, the discount text and the zero grand total. orderTonerPlacesTheOrderAndItShowsInPastActivity then gets to that screen again through openOrderScreen(activity, 1) before it picks quantities and pays cash. So the first test is a prefix of the second, and the navigation runs twice. I fold the first into the second. The merged test keeps every assertion from the first, taps the row, and then goes straight into pick and the totals. I rename the local rv to machines so the list reads clearly later in the longer test. Whether openOrderScreen is still used by the other tests in the class needs a check before I touch it.

The class also defines list, layout, shows and successOf as private or package-level statics. list polls until the RecyclerView has an adapter of the given class and either exactly n items or, when n is negative, any items. It then measures and lays the view out at 1080 by 4000 so that getChildAt returns real rows. That is not toner-specific. QuotationJobsTest has its own rows(a, id, n) that ignores the adapter type, and NotificationJobsTest has a rows(list) of its own. I move list and layout, and probably shows, into JobTest. The other classes can then ask for a list by adapter class and count in the same way, for example QuotationListAdapter with two rows and DeclineListAdapter with three, or NotificationListAdapter on notif_recycler. Keeping the adapter check matters. Without it, a placeholder adapter or a stale list from the previous screen that happens to have the right row count could pass.

successOf has the order-placed message built in. It waits for a started activity, asserts it is SuccessActivity and that the host is finishing, builds it, and checks tv_success. The quotation accept flow ends on the same screen with different text. So the shared version takes the expected message as a parameter, success(activity, text), and the toner calls pass "Your order has been placed successfully" explicitly. That covers both the cash order and the OTP verification path. I prefer this to a separate helper per class, because the intent check and the finishing check are the part that most needs to be the same everywhere.

After the move, this file no longer needs its ViewGroup import, since shows goes away from here. JobTest picks up the imports it now needs: RecyclerView, ViewGroup, SuccessActivity, the file and time utilities and the assertion statics. QuotationJobsTest likewise drops its own helpers and the imports that were only there for them. It goes through the same fold, with the PDF-review test absorbed into the accept test and openQuotation kept for decline.

One edge to keep in mind is the n < 0 branch of list. Callers that do not know the row count rely on it, so it must survive the move unchanged. Another is that assertRow stays local, because it reads toner-specific row ids.

What the tests must still pin down is unchanged. The machine row contents and the unitnumber=U1002 request body must still be checked, along with the header and discount text, the running totals up to KWD 64.125, and the stored order's total and unit number. The success screen must carry the exact order-placed text and the host must finish. The merged test should fail if any of these steps fails, just as the two separate tests did.